On the settings screen, a user taps "终端设置", types the system password into the popup and presses Enter. The terminal settings screen opens as it should. If Enter then reaches the settings screen itself once the popup is gone, nothing further should open: no second terminal settings screen and no new prompt. This needs a regression test.

The existing tests in this class drive the settings screen through Session helpers. After login they click an entry by its text and read the latest popup window. The password popup has an R.id.pwd field. Enter arriving as ACTION_UP on that field checks the text against getSyspwd() and starts TerminalSettingActivity. What is not pinned down is what the settings screen does with an Enter key after that popup closes. I still need to look at how SettingActivity.onKeyDown treats KEYCODE_ENTER. If it acts on a remembered item or on stale popup state, the password step could be skipped or a screen could open twice. Nothing else needs to change for this; the test only needs the KeyEvent import.

The test first pins the normal path: correct password, then Enter on the field, then TerminalSettingActivity is the next started activity. I then call setting.onKeyDown with an ACTION_DOWN Enter directly. Going through view dispatch would depend on focus, and the direct call is how the activity receives a key that no view takes. After Session.idle(), to let any posted work run, Session.nextStarted must be null.